The infraction list screen talks to RecyclerView through single-letter names: the adapter overrides `a()`, `a(ViewGroup)` and `a(holder, i)`, refreshes with `b()`, the holder extends `RecyclerView.v`, and the divider is attached with `recyclerView.a(...)`. It is unclear what these mean, and they probably don't line up with the RecyclerView API the project builds against. The screen should use the standard RecyclerView names so it builds and reads clearly. It should still show each infraction's title and info with the same 10 dp spacing. The other list screens share the same pattern and need the same treatment.

Right now `InfractionListFragment` builds its list from a view holder that extends `RecyclerView.v` and an adapter that extends `RecyclerView.a`. The adapter overrides three methods all named `a`: one returns `infractions.size()`, one inflates `card_infraction`, and one binds title and info for position `i`. After new data arrives, `adapter.b()` is called, and `handleView` attaches the divider with `recyclerView.a(...)`. Every `@Override` here depends on those one-letter names matching something in the support library's RecyclerView. That is fragile and probably just wrong, and nobody reading the code can tell which method is the item count and which is the bind.

I'll rename each one to its real counterpart: `addItemDecoration`, `notifyDataSetChanged`, `ViewHolder`, `Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The one that isn't a pure rename is view-holder creation. The real `onCreateViewHolder` also takes an `int viewType`, so I have to add that parameter. This list has only one card type, so `viewType` goes unused and no `getItemViewType` override is needed.

I'm keeping the bodies as they are. Same layout, same `Dimens.dpToPx(10)` divider, and `notifyDataSetChanged` stays as the full-refresh call after `adapter.infractions` is replaced. I'm not taking this chance to move to finer-grained notifications.

`QuizListFragment`, `InfractionDetailFragment` and `ScoreReviewFragment` use the same pattern and get the same renames. Any other RecyclerView use in the project still needs a look. For testing, the build has to compile with all the `@Override`s resolved. A UI test should then check three things: the list shows one card per infraction, titles and info are bound to the right positions, and a second data load refreshes the displayed items.